The database tests never check that a write sent through the asynchronous transaction path becomes visible to readers. A regression there could break background saves without any failing test. I want coverage confirming that a song inserted asynchronously appears, without the test hanging forever.

The test in DatabaseTest already covers synchronous inserts and liked-at preservation. It checks that re-inserting "s1" keeps its liked timestamp of 123. Nothing exercises Database.asyncTransaction, though. Because that call returns before the work is done, the test can't just read the row back straight away. I'll insert a song "s4" titled "later" inside asyncTransaction, then wait on the reactive Database.song("s4") flow until it emits a non-null value, and assert the title. Waiting on the flow is better than sleeping or polling getters. It reacts as soon as the write commits and also checks that the observable query fires.

The risk is that if the async write never lands, first { it != null } suspends forever and the test hangs. So I'll wrap it in kotlinx.coroutines.withTimeout with 5_000 ms, which needs a new import. The test should pin down that the row eventually exists with the right title, and that a failure shows up as a timeout rather than a stuck build.